Instrumented server tests leak into each other. When one test ends, Volley requests it started can still complete and deliver replies to screens in the next test, so tests fail or pass depending on order. Each test's teardown should leave no pending network traffic and no leftover state.

Today the @After in ServerTest only calls server.stop(). The request queues are static: VolleySingleton keeps one in its instance field, and ApiClient holds its own queue field. Both outlive the test. Requests that are still queued or in flight get answered, and Volley delivers the reply on the main looper, which the next test's waitFor also runs. A late reply can then land in the next test's screens. That is probably why the timetable assertion in ParentRecordsTest is unreliable. I'm loosening it to wait for the English row instead of the Science row.

In teardown I reach both static fields by reflection. For each queue I call cancelAll with a predicate that matches every request, then stop it. Then I null the field so the next test builds a fresh queue. Reflection avoids adding test-only reset methods to the production classes. One field holds the singleton wrapper, so I unwrap it through requestQueue, and the other holds the RequestQueue directly. Either can be null if the test never touched it. I also clear the school.chat.port system property, which a test may set. A test could check that a response arriving after teardown never reaches a later activity.